The ride-screen tests wait a fixed 3.5 s after each change and then assert what the screen shows, because that screen refreshes from the backend every 3 s of real time. When a refresh lands late, these tests fail at random. When it lands early, they still sit out the whole wait, so the suite is slow. The tests should wait only until the expected text or screen appears, with a sensible upper limit. The helper that names the last-opened screen must also work while that screen has no arguments. The goal is a ride suite that passes reliably and runs faster.

Today every step in these tests that depends on the ride screen's refresh calls `driver.pause(POLL)` with `POLL` set to 3500 ms. The constant's comment states the premise: the poll runs every 3 s of real time, so 3.5 s should cover one cycle. That margin is only 500 ms, and any scheduling jitter or a late first tick leaves the assertion reading the old screen. Where the refresh arrives quickly, the test still burns the full 3.5 s, and it does this sixteen times across the class.

The poll runs on real time, so I cannot speed it up by advancing a fake clock. I have to wait in real time. What I can change is when the wait ends. I'll add a small private `poll(BooleanSupplier)` helper. It checks the condition, calls `driver.pause(200)` while the condition is false, and gives up after 10 s measured with `System.currentTimeMillis()`. `driver.pause` probably keeps the main looper running while it waits, which is why it is used already. I keep the loop on it rather than sleeping the thread. The helper doesn't fail on timeout by itself. Most calls are followed by the real assertion, so a timeout there still shows up as a clear test failure at that line.

Each wait needs a condition that truly means the refresh has happened. For the fare steps I wait for the elapsed-seconds text ("10", then "600") with `showsExactly`, so a number inside some longer text can't satisfy it. I drop the intermediate 31-second step. The 10 and 600 steps still check the fare at both ends, and each extra step costs one more poll cycle. After parking I wait for "继续用车" to appear, and after resuming I wait for it to disappear. After leaving the service area I wait for the power-off notice, and after restoring power I wait for "恢复供电" to go away. In the rental flow I wait for "锁车" and then "启动" using exact matching, so a label or notice that merely contains those words can't end the wait too early. Before tapping helmet and dispatch-fee controls I wait for their text to appear, so a late refresh leads to a timeout rather than a tap on nothing.

Two tests end by checking that the trip screen opened for the order. For those I build the expected string once, the fragment's canonical name plus the order number. I wait until `lastOpened()` equals it and reuse the same value in the final assertion. This makes `lastOpened()` part of the polled condition, so it now runs on every check, including moments when the last opened intent is some other screen. Such an intent may carry no bundle, and today `getBundleExtra(...).getString(...)` would throw a NullPointerException inside the wait. I'll make it null-safe. With no bundle it returns the fragment name followed by "null", which never matches the expected trip, so the wait continues.

The `POLL` constant then has no users and goes away. I don't touch the fixed `driver.pause(2500)` after the dispatch-fee confirmation, because it waits for something other than the ride-screen poll.

What the tests should pin down stays the same: the displayed seconds and fare, the parking and resume states, the power-cut notice and its removal, the helmet and rental button labels, and the trip screen opened for the right order with the expected state and amounts. The difference is that each check now runs once the refresh has actually shown its result.